The user profile presenter is out of step with the shared helpers it relies on. Logging, phone masking, the hint dialogs, cache reset and the focus-scale effect have all been reworked elsewhere in the app, and the new person-page presenters already use the new forms. This presenter still calls the old ones, so it no longer fits the rest of the code. It should build against the current helpers and behave exactly as before: account masked, the same hint text on the personal-info and settings buttons, the same logout sequence, and the same focus scale and background.

Today this presenter calls every helper in its older form. The debug line in changeHeaderIndex goes through Logger.debug from the app.log package. The account name is masked through TextFormatter.getInstance().maskPhone. The personal-info and settings buttons call DialogManager.INSTANCE.showDialog with a string resource id. Logout calls CommonUtil.INSTANCE.resetCache() with no arguments. updateFocusState calls CommonUtil.INSTANCE.applyFocusScale with four arguments. The new presenters in app.presenter2 are written against the reworked helpers instead: they call TextFormatter.maskPhone statically and CommonUtil.applyFocusScale statically with a trailing 0. This presenter has to follow the same forms or it stops fitting the rest of the code.

The fix is to adapt each call site and change nothing else. Logger is now imported from the log package and called as Logger.log, with the same message text. maskPhone becomes a static call. I considered keeping the old entry points as thin wrappers so this file could stay as it is. That would leave two ways to do each thing, and the newer presenters have already moved over, so it is cleaner to move this one too.

For the two hint dialogs I switch to showCustomDialog. I resolve the text myself with CommonUtil.INSTANCE.getStringRes and pass null as the third argument. That argument is probably an optional action or callback, and the old call had none. Each click still tracks the same analytics event with the same resolved hint string, so the dialog text and the tracked text come from one lookup path.

resetCache now takes a boolean, and I pass false. I still need to check what the flag controls, because false has to reproduce what the old no-argument reset did. The order must not change either. The comment says the cache is cleared and the refresh flag raised before the listener gets "logout". That order stays: reset, setRefreshFlag(true), tracking, then the listener.

applyFocusScale gains a trailing int. I pass 0, matching the new presenters, and keep the 1.05f scale and pop_bg_on background. What that int means is unclear to me, so I should confirm that 0 leaves the focus effect as it was.

The comments in this file also pin down two constraints. The account name is only ever shown through maskPhone, and the "header_5x_" + index + "." marker must match between changeHeaderIndex and updateFocusState. This change touches neither.

A test should check five things. The account text comes out masked. Each button shows its own hint string. Logout leaves the cache reset and the refresh flag set before the listener sees "logout". Focusing an avatar still scales it to 1.05 with the same background. The hint shows and hides on the same header marker as before.